The AddressTest step that picks the canned "請打電話給我" message for the driver reaches into the layout by child index and casts to CheckBox. It should pick the message the way a user does, by its visible text, so the test keeps working when the row's structure changes.

Right now the test looks up R.id.disp_driver_layout, takes child 1, then that row's child 0, casts it to CheckBox and calls setChecked(true). That ties the test to the exact nesting and order of views in MsgsActivity. It also sets the state directly instead of going through a click, so any click handler on the row never runs. The test already asserts that "請打電話給我" appears in host.texts(). It is simpler and more honest to call screens.host.click with that text, which is how it already opens the screen via "給司機的留言".

With that in place, the CheckBox import becomes unused and comes out. LinearLayout is probably still used elsewhere in the file, so I'll check before dropping it. One edge case: the click by text has to land on the row or checkbox that actually toggles selection. The later steps setting R.id.ps and tapping layoutOK, and whatever assertions follow, should still confirm that the canned message goes through with the note.